The time-range picker in ScheduleScreen is named MoodSelector, which says nothing true about what it does. Readers of AnswerInputs.timePanel and of the schedule screen are misled into thinking it picks a mood. The composable should carry a name that says it is a range picker.

ScheduleScreen.MoodSelector is a range picker with preset chips. Per its comment, it falls back to 960..1200 unless exactly two increasing times are given. AnswerInputs.timePanel, the "range" input, just forwards its index, changed flags, mask, options list, composer and onPick callback to it. The comment above timePanel repeats the wrong name too. The name is a plain mismatch with the behaviour. I will rename the function to RangePicker and keep the signature and body as they are, so behaviour does not change.

A wrapper or alias with the old name would leave the misleading name in place, so a straight rename fits better. I will update the call in timePanel and its comment together with the declaration. Other callers of MoodSelector probably exist in files I haven't checked yet, so I need to search the project for every reference before finishing. There is no new logic to test. The main check is that the project compiles with no remaining MoodSelector references and that the range input still renders and passes the chosen range to onPick.